In the dock picker dialog in launcher settings, the checked checkbox is tinted with the old theme colour. Other themed parts of the settings screen are moving to the user's chosen skin colour. The selected dock should show that skin colour too, so the picker matches the rest of the screen.

In DockAdapter, applyCheckBoxDrawable builds two vector drawables, ic_title_not_choice and ic_title_choice. It tints only the checked one, using ThemeHelper.getInstance().getThemeColor(), then wraps both in a checked-state drawable through DrawableUtils. The rest of the settings code is moving to getSkinColor(): PreferenceFragment's preference tint and LauncherSettingsView's setTintColor. So the dock list would be the one place still using the older colour source. The fix is to read getSkinColor() when tinting the checked drawable. The unchecked drawable stays untinted, as it is now.

One edge case: ThemeHelper treats a skin colour of 0 as "no skin set". If getSkinColor() returns 0 here, setTint(0) probably paints the checked icon fully transparent. That still needs a look; I may fall back to the theme colour. A test should check that the checked drawable's tint equals the current skin colour.